The Uri helper class has several public methods whose parameters carry meaningless names such as str, str2, strArr and i10, and a local map that is just called map. Anyone calling appendParameter, getBooleanParameter, removeQueryParameters, truncatePath or withLimit has to read the method body to learn which argument is the key, which is the value, and what the integer means. The truncatePath doc comment even refers to "i10". The parameters and locals should have descriptive names, and the comment should read naturally. Behaviour must not change at all.

Right now the helpers in UriQueryUtils work correctly, but their signatures tell the reader nothing. appendParameter(Uri, String str, String str2) appends a query parameter, and only the body shows that str is the key and str2 the value. getBooleanParameter takes str as the key. It returns an absent Optional when the parameter is missing. Otherwise it treats any value as true except "false" (ignoring case) or "0", and that includes an empty value. removeQueryParameters takes String... strArr, which is the list of keys to drop, and it builds a raw HashMap called map. truncatePath and withLimit both take an int named i10 that means different things in each method: a segment count in one and a limit value in the other.

The only problem is readability. IDE hints, javadoc and call sites all show these opaque names. The truncatePath javadoc says "Keeps only the first i10 path segments", which reads badly. The sibling CallableMatcher.containsIgnoreCase has the same problem with str/str2, and I'm renaming its parameters to text and fragment alongside this so the two utility classes read consistently.

I'll do a pure rename. In appendParameter, the parameters become key and parameterValue. In getBooleanParameter, the parameter becomes key. In removeQueryParameters, the varargs become removedKeys, the loop variables become key and removedKey, and the map becomes parametersByKey. In truncatePath, the int becomes segmentCount, the loop variable becomes pathSegment, and the javadoc wording is updated to match. In withLimit, the int becomes limitValue. I considered going further: generifying the raw HashMap, swapping the unchecked Set<Map.Entry> cast for proper generics, or using LinkedHashMap to keep parameter order. Each of those either changes behaviour or widens the review, and the existing javadoc explicitly documents the order-may-change and first-value-only semantics. So I'm leaving the map type and casts exactly as they are. I'm also not reordering truncatePath's (int, Uri) arguments, because that would break callers.

Edge cases have to stay byte-for-byte the same. dropLastPathSegment passes size minus one into truncatePath, and it depends on the empty-path check throwing IllegalArgumentException before subList(0, -1) can run. A segmentCount larger than the segment count still throws from subList. The fragment and query are still dropped, because the builder only copies scheme and authority. In removeQueryParameters, getQueryParameter still returns the first value, so repeated keys still collapse to one entry.

Java parameter names aren't part of binary or source compatibility for positional calls, so no callers need edits. I should still grep for anything relying on parameter names through reflection. Probably nothing does, but it's worth a glance. The javadoc sentence for truncatePath now mentions segmentCount twice, which is acceptable.

Tests should confirm nothing moved. appendParameter should add key=value. getBooleanParameter should return absent for a missing key, false for "FALSE" and "0", and true for an empty value. removeQueryParameters should drop the named keys and keep the first value of a repeated one. truncatePath should throw on an empty path, keep the first N segments, and drop the query. withLimit should append limit=N. containsIgnoreCase should return false for null or empty input and should match after trimming and lower-casing.